The login screen has no way to navigate back to the club landing screen, and no way to open the link-account flow. Both routes are needed so login outcomes can send the user to either place instead of leaving them stuck on login.

The login directions class only exposes actions that carry arguments, such as actionToComplianceAccFragment, which takes PendingData. Elsewhere in this work the landing fragment moves to plain ActionOnlyNavDirections for argument-free moves. The login fragment now needs two argument-free moves: to the landing screen via R.id.action_loginAccFragment_to_landingAccFragment, and to link-account via R.id.open_link_account_from_login. These need no payload, so I am not writing a dedicated NavDirections class with a Bundle for each one. Each new function returns an ActionOnlyNavDirections built on its id, which keeps callers on the same directions-object style as the existing actions.

Those ids have to exist in the navigation graph resources. I still need to check the graph and make sure the action ids match exactly, because the function name says "LandingFragment" while its id points to landingAccFragment. A test should check that each function returns directions with the matching actionId and an empty arguments bundle.